Several Swing GUI test classes each carry their own private copy of the same helper for running a callable on the event dispatch thread and returning its result. They should share one implementation, so the tests stay consistent and less boilerplate gets copied around.

In CopiaSegurancaExportacaoTest, the private static naEdt wraps a Callable in a FutureTask, runs it with SwingUtilities.invokeAndWait and returns get(). DialogosDemonstrativoTest, PainelPendenciasTest and ImpressaoTest each have an identical copy of this helper. Those siblings also repeat the same steps for creating, opening and deleting declarations. Moving naEdt into TesteUtil, which the tests already use, and statically importing it means the call sites stay unchanged. That is less churn than turning each call into TesteUtil.naEdt(...) or adding a test base class that every test would have to extend.

This class still uses Callable and SwingUtilities elsewhere, so only the FutureTask import goes. The shared version must keep the same behaviour: a checked `throws Exception` and the wrapped ExecutionException from get(). Otherwise existing `throws Exception` callers and failure messages change. No new test is needed. The existing tests should pass unchanged, and that is the check that the shared helper behaves like the copies it replaces.